In the top-list fragment, the click listener for the "top downloads" button is named `downCLick`, with an odd capital letter. The scroll listener is misspelled `scrollListenner`. These names make the code harder to read and search, and they differ from the spelling used elsewhere. They should be fixed to conventional spelling, and the fragment's behaviour should stay exactly the same.

Right now `ListDataTopFragment` holds a `View.OnClickListener` field called `downCLick`, which calls `processLoadData(TOP_TYPE.DOWN)`. It also holds an `AbsListView.OnScrollListener` called `scrollListenner`. Both are private fields. Each is referenced in one spot in the view setup: `btnDown.setOnClickListener(downCLick)` and `mListView.setOnScrollListener(scrollListenner)`. I'll rename them to `downClick` and `scrollListener` and update those two references. Since the fields are private, nothing outside the class can depend on the old names, and the compiler will catch any reference I miss. I'm not adding a deprecated alias, because that would only keep the misspelling alive.

`ListFragment` carries the same `downCLick` spelling, so I'll rename it there too so the two fragments match. That file also declares local `TextView`s called `btnNew` and `btnDown` that actually hold titles. Renaming them to `titleNewTop` and `titleDownload` matches what this fragment already uses. Other nearby edits still need a separate review rather than being treated as pure renames. One is the `onListener` check moving from `0` to `Commons.ListRingtoneFrag`. I need to confirm that constant equals 0 and that comparing a boxed `Integer` with `==` behaves as intended. No new test is needed for the renames themselves. A build, plus a quick manual check that tapping the download button and scrolling the list still work, is enough.